The action extension helpers no longer line up with the consolidated action provider API, so they fail to build. They still refer to the old registry-owner and resolver types, the old binding type returned by `createActionWithFilter`, and the old registration and listener helpers. They also subscribe through the retired per-caller subscribe style.

Separately, the supplier wrapper's constructor assigns its field before calling the superclass constructor, which Java rejects.

The helpers should compile against the current API and behave exactly as before. Callers of `subscribeTo`, `subscribeWithAction`, `registerResolvedAction`, `onActionFinished` and `actionProviderOf` should see no change.

These extension functions are thin glue. `actionProviderOf` forwards to `ActionApi.createActionWithFilter` with the identity mapper. `registerResolvedAction` validates its arguments and hands the class, filter and resolver factory to the bindings helper on the container's registry. `onActionFinished` wraps the callback in a `FinishedListener` and registers it through the listeners helper, using the default-argument variant with mask 2. `subscribeTo` and `subscribeWithAction` look up the provider for the caller class and attach an anonymous `ActionCallback` that casts the caller to `Action2` and forwards to the user's lambda.

All of this targets names that the action layer has since settled differently. `ActionApi.createActionWithFilter` now declares `ActionBinder2<P>` as its return type, so `actionProviderOf` has to return `ActionBinder2<Action2<?>>`. The resolver type parameter of `registerResolvedAction` becomes `ActionDescriptor` from `app.action`. The owner bound on `subscribeWithAction` becomes `ActionProviderOwner` in this package. The static helpers are renamed: the resolver registration becomes `bindResolvedAction`, and the finished-listener registration becomes `addFinishedListenerDefault`. For that one I keep the same trailing `2, null` default-argument tail. I will still check its signature to confirm the mask still means the same omitted parameter.

For subscriptions I could add one more adapter here that keeps `forCaller(...).subscribe(...)` alive. The rest of the code base, though, is converging on a single style. The start fragment, login resolver, error handler, calc-params handler, inactivity flow, communication task and contact handler all now call `forAction(X.class).setCallback(...)`. A private shim in this file would preserve exactly the inconsistency being removed. So both subscribe helpers switch to `forAction(...).setCallback(...)`, and the `onResult` override and cast stay as they are.

One semantic point needs a look. The name `setCallback` suggests it replaces any existing callback for that action class, whereas `subscribe` may have appended one. If two places subscribe to the same caller class through these helpers, the earlier registration could be silently dropped. I don't want to change behaviour in this file to guard against that. I do need to read the provider implementation and confirm whether it replaces or appends before calling this a no-op for callers.

The `SupplierFunction` constructor currently writes `this.supplier` before `super(1)`. That is invalid Java: the superclass constructor call must come first. Swapping the two statements fixes it without any observable change. The field is final and only read after construction, and the arity argument stays 1.

Tests should confirm the following. `subscribeTo` and `subscribeWithAction` deliver the action instance and its result to the listener when an action of the given class completes. `registerResolvedAction` makes the filtered resolver reachable through the registry and returns the same container for chaining. `onActionFinished` fires only on completion. `actionProviderOf` returns a binder that maps an action to itself. A test that constructs the supplier wrapper and invokes it would catch any regression in field initialization. If the provider does turn out to replace callbacks, a test registering two listeners for one class should document that outcome explicitly.